The code that handles remembered compose state uses a project-local MutableValue type instead of Compose's own MutableState. The remembered frame-time state, and the many classes that pass state holders around, should use the standard Compose runtime type. That keeps the codebase consistent and lets it interoperate with real Compose APIs.

In LoadingOverlayState, the remembered value comes from ComposeStates.createMutableState with SnapshotPolicies.DEFAULT_POLICY. It is cast to MutableValue and stored as frameTimeState. The file already imports ParcelableSnapshotMutableState from androidx.compose.runtime, so the state objects are probably Compose snapshot states. Going through a parallel local type only adds a cast target that does not match what the runtime hands back. The fix is to import androidx.compose.runtime.MutableState and cast to it. I should not add an adapter or wrapper, because getValue and setValue already line up with the Compose interface.

This cannot be done in one file alone. Every consumer of these holders needs the same retyping, or assignments and casts will break: ResetStateCoroutine2, LazyWrapper, SizedMeasurePolicy, StateUpdater3, ReleaseAction, ActionHandler8 and others. The Kotlin classes take MutableState<Any?>. Once nothing refers to MutableValue, it can probably be retired, but I still need to check for remaining uses. A test should check that the overlay's remembered state survives recomposition and is still read through getValue.